The category-navigation clearing action still logs through the old standalone `logging` package (Logger, LoggerCompanion, LogLevel). Other components now log through the app's own logging layer. This action should move to that layer too, with the same message and verbose level, so that all logging goes through one place.

Right now ClearCategoriesNavigation's runSuspending takes LogLevel.VERBOSE and a tag from ClassNames.tagOf. It touches Logger.Companion to force the logger to initialise. Then it calls LoggerCompanion.log with "Clear categories navigation nodes" and no throwable, but only if LoggerCompanion.isLoggable says verbose is enabled. ReviewFailureHandler is being moved the same way, onto LogLevel2, Loggable.LOGGER and SentryLogger, so I am copying that shape here rather than adding a wrapper. Keeping it the same everywhere matters more than making this one call site neater.

The order stays the same: level, tag, touch the logger, check isLoggable, then log. The message is still only sent when verbose is enabled. I keep touching Loggable.LOGGER before isLoggable, since the comment says that is what forces the logger to initialise. I still need to confirm LogLevel2 has a VERBOSE value. The cast to CategoryNavigationClearer after the log does not change. A test should check that the verbose message and the tag reach SentryLogger when verbose is enabled, and that nothing is logged when it is off.